Null-argument checks are spread across several helper classes from different packages, such as Checks, ArgumentChecks and CommonUtil. BiometricAuthAdapter still uses its own one, Checks.notNull, while the rest of the codebase is moving to one shared utility. The adapter should use the same null-check helper as everything else. Behaviour should not change, and the scattered checker dependency should no longer be needed here.

Right now BiometricAuthAdapter guards its inputs with Checks.notNull from util.sdk.core.check. The constructor checks the service. authenticateUser checks title and authenticatable. The authentication path checks the BiometricAuthenticator instance right after checkAuthReady. Related classes are being moved onto CodecUtil in util.device.probe: BiometricAuthService, DsTemplate, KeyHeader and CipherUtil already replace their ArgumentChecks and CommonUtil checks with CodecUtil.requireNonNull or requireAllNonNull. Leaving this adapter on Checks would keep an extra helper alive only for this file.

The swap is mechanical. I replace the import and turn each Checks.notNull into CodecUtil.requireNonNull. Every call site has a single argument, so requireNonNull fits, and requireAllNonNull isn't needed. The callbacks null check stays as it is, because it throws BiometricRuntimeException with code 6209. It should keep that specific error and not become a generic null failure. One thing I still need to confirm is what exception CodecUtil.requireNonNull throws and whether its message differs from Checks.notNull. Callers or tests that expect a particular exception type for a null title, service or authenticatable could notice the difference. A test should pass null for each guarded argument and assert it is rejected before any authenticator call. It should also assert that null callbacks still produce BiometricRuntimeException with code 6209. Once the remaining users are migrated, the Checks class can probably be dropped.